In the sign-in task list, a task row with no sub-tasks can show a stale action button once views are recycled. It keeps another row's label, its enabled or disabled look, its colours and even its click action, so tapping it may trigger the wrong task. Rows without sub-tasks should always show the button in its plain default state.

Right now the adapter hides mTvFinshTask and then fills in holder.mIvArrow only inside the branch where subTasks is non-empty. That branch sets the text, the enabled state, the background (sometimes 0), the text colour and probably a click listener. When subTasks is empty, the code deliberately leaves the button alone, and the comment says so. Because BaseListAdapter reuses holders, a row with no sub-tasks inherits whatever the previous occupant left on mIvArrow, and that includes a live OnClickListener.

I'll add an else branch that puts the button back to how it looks when inflated. That means empty text, enabled, the selector_btn_integral_bg background, white text and a null click listener. I'm assuming that is the inflated appearance. I'll check it against the item layout, since any mismatch would bring the inconsistency back. Hiding the button instead would change the layout, so I'll reset it. A test should bind a row with sub-tasks and then rebind that same holder to a row without them. It should confirm that the text is blank, the button is enabled, and clicking it does nothing. I'll also update the comment.